The method that fills the expense-type spinner, on both the edit-entry screen and the new-entry screen, carries a name about EPIs, and so do its local variables. It has nothing to do with EPIs. It lists expense types. The misleading name makes the code harder to follow and invites mistakes. The method and its variables should be named for what they actually hold. Behaviour must not change.

In EditarLancamento, exibirSpinnerEpi opens the database through DbHelper and builds an ArrayList of expense types, drawing on tabelaTipoLancamentos and on the current entry's type. Its doc comment says so. The result goes into the tipoDespesa spinner's adapter. Lancar has a method with the same name that also fills its tipoDespesa spinner, and its local is called resultArrayEpi. The "Epi" naming is unclear and probably left over from some other context. Nothing here deals with EPIs, so a reader is misled about what the method returns.

I'll rename the method to exibirSpinnerTipoDespesa in both activities. The locals become tiposDespesa, which matches the spinner and its "Selecione um tipo de despesa" title. In EditarLancamento the comment about ordering relative to idLancamento parsing mentions the method by name, so it has to be updated too. The method bodies, query logic and adapter setup stay the same. This is a pure rename: no behaviour change, and the empty-table case behaves as before. The method is public, so I still need to search the project for any other callers of the old name. A compile plus a quick run of both screens should confirm the spinners still list the same types.